The pod-style printable offer details screen shows stale state when it is reused for a different offer. The redemption and disclaimer sections stay visible after moving to an offer that has none. The clip button stays disabled after viewing a restricted offer. The image-ready event listener also stays registered after the fragment unregisters its events. Each offer should show only its own details, and the fragment should stop receiving image events once it has unregistered.

Right now the redemption and disclaimer blocks only ever get set to VISIBLE when their text is non-null. Nothing hides them again. If this fragment's views are populated first with an offer that has redemption text and then with one that has none, the old layout stays on screen, still showing the old text. The button has the same one-way problem. A restricted offer disables mPodButton, but no path re-enables it, so it probably stays dead for the next unrestricted offer. The fix is to make each branch symmetric. Redemption and disclaimer get an else that sets View.GONE. The button is reset to enabled before the restriction check, which can still disable it. I prefer resetting up front over adding an else to the restriction branch, because that keeps the restriction logic untouched.

onUnregisterEvents is currently empty, yet mImageLoadListener is presumably registered for "LMImageCacheManagerImageReady" elsewhere. I'll unregister it through the event manager when it is non-null and then null it out, so a repeated unregister is a no-op. Tests should cover three things: an offer without redemption or disclaimer hides both layouts after a populated offer, a restricted offer followed by an unrestricted one leaves the button enabled, and no image callbacks arrive after unregistering.